When a scroll tab view is given both a default color and a focus color in its attributes, the selected tab is still drawn in the default color. The focus color seems to be ignored. Selected tabs should show the configured focus color so the current tab stands out.

Both TMScrollTabView and TMScrollTabPageView read the scrollTab styleable into a TypedArray. They set style.textColor from index 0 with mui_c1 as the fallback, and style.selectedTextColor also from index 0 with mui_c0 as the fallback. The selected color therefore always copies the default color whenever one is set, and the focus attribute never gets read. Index 1 is probably the focusColor slot, since the other indices map to equalWidth, arrowsVisible, textSize and the background. I still want to confirm the attribute order in the styleable declaration. The fix is to read index 1 for selectedTextColor in both classes, keeping the same mui_c0 fallback. I'll leave the rest of the style parsing alone.

For the test, I plan to build a TMScrollTabView with defaultColor #ff0000 and focusColor #00ff00 in the attributes, then set two items, "All" and "Women". The first child of the container is probably the one selected by default, so its current text color should be 0xff00ff00. Before the fix it would be the red default.